The bass/treble activity test is flaky around the midnight-mode switch. The switch is clicked before the sliders are dragged. A speaker status report that is already in flight can then set the switch back. The test should reliably check that turning midnight mode off reaches the speaker as midnight=0.

Right now the test clicks the midnight switch first, then drags bass, treble and vs, and waits for the sound map to read {bass=-3, treble=4, vs=3, midnight=0}. The activity probably polls the speaker periodically. A report that was already in flight when the click happened can carry the old midnight value and flip the switch back, so the final state is a race. Clicking first puts the toggle in the window where those reports are most likely to arrive.

I'll reorder the steps. First I drag the three sliders and wait until the map shows the new values with midnight still at 1. That wait means a poll has come back and the UI is in sync. Only then do I click midnight, between two polls, and wait for speaker.sound.get("midnight") to equal 0. The comment listing the expected commands drops the M00 entry, since it no longer belongs to that first wait. This pins down both the slider values and the toggle separately. It avoids adding sleeps or retries.